The view binding for the playback seek bar declares its children with types that no longer match the layout. The time bar is typed as a plain View, and the play, feedback, speed and ratio buttons are typed as TextView, but the layout uses the app's DefaultTimeBar and ImageViews for them. Callers cannot reach time-bar behaviour without casting, and setting images on those buttons does not work through the binding. The binding's field types, constructor and bind lookup should agree with the real views so that callers get correctly typed references.

Right now PlaybackSeekBinding holds timeBar as a generic View and btnPlay, btnFeedback, btnSpeed and btnRatio as TextView. The constructor takes the same types, and bind() fetches each one with ViewBindings.findChildViewById into a local of that type. findChildViewById is generic and returns whatever type the local asks for, so nothing checks these types when the code compiles. If the inflated view is really an ImageView, assigning it to a TextView local fails with a ClassCastException at runtime. With the time bar typed as View, callers also can't use its seek-bar API without a cast of their own.

The cause is that the binding no longer matches the layout. The time_bar id now holds xyz.dortavo.view.DefaultTimeBar, and the play, feedback, speed and ratio controls are icons, so they are ImageViews. Other bindings are being corrected the same way: CustomLivePadBinding's preview and next views become ImageView, and HistoryListBinding gets NestedScrollView and TvRecyclerView. So this is one pass to bring the bindings in line with the layouts, not a change to this one file alone.

The fix is to retype the field, the constructor parameter and the bind() local for each affected view together, and to import DefaultTimeBar. ImageView is already imported, since btnAudio and ivBack use it. I could keep the fields as View and cast at each call site, but that spreads the mismatch to every caller and hides the real types. Generated-style bindings are supposed to mirror the layout exactly.

btnSource, btnQuality, timeText and the title views stay as TextView. I'm not changing those, so they need to remain consistent with the layout. I should confirm in the XML that btn_source and btn_quality really are text views.

Every caller that touches these fields now needs a look. Code that calls setText or setTextColor on btnPlay, btnSpeed, btnRatio or btnFeedback will stop compiling and has to move to setImageResource or a similar image call. Code that treats timeBar as a plain View keeps compiling, because DefaultTimeBar is a View, but it can now drop any casts. The constructor signature changes too, so any direct constructor calls need updating, though callers probably go through inflate or bind. The missing-id path in bind() is unaffected.

A test should inflate the playback seek layout and call bind(), then check that it doesn't throw. It should also assert that timeBar is a DefaultTimeBar and that the four buttons are ImageViews. That pins the binding to the layout and catches the next time one drifts from the other.